When a lesson has no media, its row in the lesson list keeps whatever picture a recycled view holder last displayed. It can even show another lesson's picture once a pending load lands. Rows for lessons without a picture should show the layout's default person image, so users are not misled.

In LessonAdapter's bind, the picture is set only when getMedia() has at least one entry. In that case Picasso loads the first media item's name into holder.profile_image. With no media, nothing touches the image view. A RecyclerView holder reused from another lesson's row therefore keeps that lesson's picture, and a Picasso request already started for that ImageView can still finish and overwrite it. The fix is to give the empty case its own branch. It calls Picasso's cancelRequest on the view, so a stale load cannot land later, and then sets R.drawable.ic_person, which is probably the layout's own default. Just setting the resource without cancelling would leave that race open.

SemesterAdapter has the same bug in its teacher picture, so it gets the same branch. It also shows btn_watch_lesson when getQuizDisabled() is 0 but never hides it otherwise, which needs an explicit GONE. Tests should rebind a holder whose picture is already set, after clearing media, and check that the drawable comes from ic_person. They should also rebind a semester row for a quiz-disabled lesson and check that the button is GONE.